The coroutine launch helpers for view models disagree on what the failure callback is called: some call sites pass `errorHandle`, others `onException` or `catchBlock`. The repository's list-fetch methods are also being given consistent names. The like screen's view model needs to keep working under the single helper, where the failure callback is passed as `onError`. Its like list, detail and message requests should still load, report failures and reset the loading state as before.

In this view model, `getAllMessage`, `getDetail` and `getLikes` all start work through `launchCatchInViewModel` with an `errorHandle` callback. `getLikes` fetches a page through `ApiRepository.getLikeUsers(cursor, 20)`. On failure it reposts the current list with `hasMore` false, so the list stops waiting for more. The shared helper now takes its failure callback as `onError`, the same name the CP and followed view models are moving to, so `errorHandle` no longer compiles. The repository method is probably renamed to `getLikes` to match `getFollows`. Both call sites need updating, and the argument order and the callbacks themselves stay as they are.

I'm only renaming here and not wrapping things in try/catch locally. The helper already runs `onError` on the main thread, passes cancellation through without reporting it, and sets `LoadState.Ending` in `finally`. Other callers of the old parameter names and of `getLikeUsers` still need checking. A test should check that a failing `getLikes` still dispatches the existing list with `hasMore` false. It should also check that the loading state goes from Starting to Ending on both success and failure.